The shared fragment base class injects the app's preferences object into a field named `eventBus`. That name is misleading: it suggests an event bus, not stored user settings. Subclasses read it for filters, username and profile state. The field should carry a name that says it holds preferences, so the code reads honestly.

The base fragment holds an injected `AppPreferences` under the name `eventBus`. It registers itself on it as a shared-preference listener in `onViewCreated` and unregisters in `onDestroyView`, before calling super. Subclasses use the same field for other things. ConversationsFragment and StrangerFragment read and set the selected gender and location through it and pass it to GenderDialog, RegionDialog and StrangerPreferenceDialog. ProfileFragment reads the username. SearchFragment reads the user entity. StrangerFragment checks `isProfileComplete`. None of this is an event bus, so the name misleads anyone reading those call sites.

I'll rename the field to `appPreferences` and keep its type, its `@Inject` annotation and its protected visibility. Registration order and behaviour stay exactly as they are. Every subclass reference has to follow the rename. So does the members injector, which assigns the field by name: its provider, its constructor parameters, `create`, and `injectEventBus` becoming `injectAppPreferences`. Other fragments may also use the old field, so a project-wide search is still needed. The sibling field `preferenceHelper` holds a `MessageRepository`, which is misleading as well, but I'm leaving it for now. A compile check plus a check that listener registration still fires covers this.